The chat assistant dialog refers to its layout, view ids and one string only by raw integer resource values, such as 2131492907 for the layout and 2131296802 for the back button. Nobody can tell which view a click branch handles, and any change to the app's resources can shift those numbers. Clicks would then go to the wrong branch or stop working with no build error. The dialog should refer to every resource it uses by name, so the code is readable and stays correct when resources change. It should behave exactly as it does now.

Right now `ChatAssistantDialog` returns the integer 2131492907 from `getLayoutResId()`. Its `onClick` and its adapter child-click handler dispatch on `view.id` against integer literals. The voice branch looks up a child view with a bare id. The missing-permission path fetches its explanation text through `DeviceUtils.getString2` with a bare string id. These numbers only mean something for one particular generated resource table. If a layout, id or string is added or renamed, the build tools can assign different values and the literals would silently point at something else. Because a `when` over ints compiles no matter what, nothing would flag it.

The fix is to resolve each literal to its symbolic `R` reference: `R.layout.activity_chat`, `R.id.ivBack`, `R.id.messageRecycleView`, `R.id.tvTurnBottom`, `R.id.iv_anim_sendloading`, `R.id.flyVideo`, `R.id.tvAddFriend`, `R.id.cardView`, `R.id.tvReferenceName`, `R.id.cardview`, `R.id.llyMerge`, `R.id.ivVoice` and `R.string.request_permission_record_audio`. I could add named constants in the class, or comments beside each number, but either would still break the moment resource values move. Referencing `R` directly makes the compiler check each one. Kotlin `when` branches accept non-constant expressions, so the `R` fields work there whether or not they are final.

I have to be careful where names are easy to confuse. `R.id.cardView` and `R.id.cardview` differ only in case and are different views. One opens a business-card profile from `SimpleUserInfo`; the other opens the image viewer through `ChatSendHelper.showChatImages`. Mixing them up would swap the two behaviours. The voice branch also depends on the view found via `R.id.ivVoice` being an `ImageView` holding an `AnimationDrawable`. The id I put there has to be that one, or the cast throws at runtime. The `R.id.flyVideo` branch also matches 2131296876. I have no confident name for that value, so it stays a literal for now and still needs a look to find which view it belongs to.

The ids this dialog reacts to only fire if the message adapter registers them as child click ids. So `BaseMessageAdapter` has to change in the same pass: its `addChildClickViewIds` and `addChildLongClickViewIds` calls move to the same names, with a few unresolved literals left alongside. The two lists must agree with the branches here, and the same care with `cardView` and `cardview` applies there. The same clean-up fits the other screens that hard-code title-bar icons, colours, layouts and Glide placeholders, such as `GroupNotityApplyActivity`, `RefuseActivity`, `RedemptionCenterActivity`, and the image and long-image message providers. Each of those files also needs the `R` import for its package where it is missing.

Behaviour must not change. Back still hides the keyboard and handles the at-bottom state. Tapping the recycler still hides panels. The turn-to-bottom control still stops scrolling and uses its tag. Resend, media open, add-friend, card, reference, image and voice branches still do what they did.

A test should first confirm the project compiles, which proves every name exists. Then it should tap each handled view in a chat and check that the matching action runs. That means the resend dialog on the loading icon, media on the video frame, and the choice dialog on add-friend in a private or assistant room. It means the profile on a business card versus the image viewer on an image. Finally, voice playback should animate with permission granted, and without it the record-audio permission should be requested along with its explanation text.